Several methods in the image-picking code store a result in a local variable and then immediately return that variable. Examples are the bitmap decode helper, the EXIF rotation helper, the result loader and the sampled decode path. The same happens in the photo crop transformation. The extra locals add noise and make static-analysis tools flag the code. Some are even pre-assigned null and then overwritten. I want these methods to return their computed value directly, with no change in behaviour, so the code reads more cleanly.

Right now decodeBitmap declares actuallyUsableBitmap as null, assigns it the result of BitmapFactory.decodeFileDescriptor, and returns it. rotate, when rotation is non-zero, builds a Matrix and puts Bitmap.createBitmap into bmOut before returning it. getImageFromResult starts b at null, sets it from rotate(bitmap, rotation), then returns b. The sampled-decode branch assigns BitmapFactory.decodeFile to bp and returns it after a blank line. The crop transformation does the same thing with result. None of these variables is read anywhere except in the return, so each one is an immediately-returned local and nothing else.

The fix is to return the expression itself in every case. I'm not going to touch the control flow. The early return of null when fileDescriptor is null stays. The branch that returns bm unchanged when rotation is zero stays. The else branch that returns file stays. The only thing that disappears in getImageFromResult is a dead null initialisation. Evaluation order stays the same, because each expression was already evaluated right before its return. A null from the decoder still goes back to the caller exactly as before.

Since the behaviour doesn't change, I don't need a new test. The existing paths should keep passing. If anything gets pinned down, it would be that getImageFromResult still hands back the rotated bitmap for a file with EXIF rotation, and the original bitmap when rotation is zero. Other files probably have the same pattern and may be tidied alongside this, but that still needs a look.